The foundation utilities are being reorganised, and the old bitmap cache class our UI code relies on is going away. The map marker helpers in ViewHelper, which build marker descriptors from named image assets, either sized to a given width and height or at their natural size, must keep working against the replacement with no visible change to markers.

Today createSizedBitmapDescriptor asks BitmapCache.getInstance().loadScaledBitmap for a bitmap scaled to width by height, and createBitmapDescriptor uses BitmapCache.getInstance().loadBitmap. Both then wrap the result with BitmapDescriptorFactory.fromBitmap. With the cache class replaced by BitmapLoader, these calls and the import move over. The sized path maps to loadSizedBitmap and the plain path to loadDensityBitmap. I keep the wrapping through BitmapDescriptorFactory as it is and update the doc comment so it names the new loader. The adapter and route views that set ImageView bitmaps make the same swap, so every caller resolves assets one way.

The main risk is semantics. loadSizedBitmap has to give exactly width by height, as the comment promises. loadDensityBitmap probably applies the same density handling that loadBitmap did, and I still need to confirm that in the loader. BitmapLoader also appears to need a context set through SdkInitializer.init, so I need to check that the app calls it before any marker is built. A test should check that a sized descriptor's bitmap has the requested dimensions and that a known asset loads with a non-null bitmap after initialisation.